Ticket status codes such as 0, 100, 200 and 500 are written as bare numbers throughout the app: in the database code, the construction site screen, the list adapter and the truck sort comparator. Readers have to guess what each number means, and a typo compiles without complaint. Every status comparison should instead use one shared, named set of codes, and behaviour must stay exactly the same.

In the Database class, when a construction truck is new, the code drops the first entry of finalTicketStatuses before the list goes into the JSON array. That entry carries the arrival time at the plant, which the server does not need back. It keeps the entry only when the list holds exactly one status and that status is 0. The literal 0 means "on the way to the construction site", but nothing in the file says so. The same codes are repeated as literals in the activity, the adapter and the comparator.

I am moving all of these call sites to the shared STATUS class. Here that means importing it and comparing against STATUS.toConstructionPl instead of 0. STATUS.toConstructionPl has to stay 0 for the behaviour to hold. The comparator uses these names as switch case labels, so the fields must also be compile-time int constants. A test should confirm that a single zero status is still kept, and that any other list of statuses for a new truck still loses its first entry.